When the AI play screen reports back, the host learns too little. It receives the result without the screen's arguments, even though the homework id has just been put into them. It also cannot tell "no data" apart from a real result, or "play ended" apart from a cancel. Hosts that care should be able to react to each case separately. Existing hosts should keep working unchanged.

At present `notifyResult` puts the homework id into `getArguments()` under "HomeWorkId" and then calls `playListener.onResult(data)`. The host never receives those arguments unless it reaches back into the fragment. `notifyDataEmpty` also calls `onResult(null)`, and `notifyPlayEnd` calls `onCancel()`. So an empty data set looks like a null result, and a finished play looks like the pupil leaving.

I want the fragment to call three distinct callbacks: `onResult(Bundle, T)` with the arguments, `onDataEmpty`, and `onPlayEnd`. I will add them to `PlayListener` as default methods that forward to the old `onResult` and `onCancel`. That way every host that does not override them behaves exactly as before, and I avoid touching each implementer. The alternative of making them abstract would force edits in every host. The interface doc should describe this fallback.

Other callers of `PlayListener` probably still need a look. A test should pin two things down. A listener that overrides nothing must still get `onResult(null)` for empty data and `onCancel` at play end. An overriding listener must receive the Bundle with "HomeWorkId" set.